The option placeholder item binding for the tarot function options screen does not line up with the data binding runtime. It calls and overrides base-class members under short, unclear names (c0, l0, Z, X, h0, d0, o, g) instead of the ViewDataBinding API names. As a result it does not correctly hook into the library's rebind, pending-bindings and field-change machinery. It also cannot receive its option through the generic setVariable entry point that adapters and the framework use. The binding should behave like a standard data binding class so the placeholder item renders and updates reliably.

Today the constructor builds its views with ViewDataBinding.c0, tags the root with l0, and kicks off the first pass with Z. The class overrides X, Z, d0 and o, which serve as the pending-bindings check, invalidate-all, field-change hook and bind step. The option setter marks dirty bit 0x1, then calls g(BR.functionOption) and super.h0(). None of these names match the runtime's public contract. The overrides therefore probably do not override anything the library calls, and the calls are unlikely to resolve against the real base class. There is also no setVariable override, so code that binds by variable id through the abstract setVariable gets nothing.

I'll use the standard names throughout. The constructor will use mapBindings, setRootTag and invalidateAll. The overrides will be hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The setter will call notifyPropertyChanged and requestRebind. I could add thin wrappers that forward to the short names, but the base class only recognises its own method names, so the overrides themselves have to carry them. The behaviour inside stays the same: invalidateAll still sets dirtyFlags to 0x2L, hasPendingBindings still reports non-zero flags, and onFieldChange still returns false.

setVariable should return true and call setOption with a cast to FunctionOption when the id is BR.option, and return false for any other id. The parameter is marked Nullable, so a null option passes through to the setter unchanged. The sibling bindings (the preference item, the deck card effects item and the fragment binding) use the same short names and need the same rename. Where they take two variables, they need a setVariable that dispatches on both ids, and comments that mention Z or o() should use the new names.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true, and executeBindings then clears it. setVariable with BR.option returns true and ends up calling setOption. An unrelated id returns false. After setting an option, requestRebind is triggered and dirty bit 0x1 is set.